The application class refers to its base class and the ad SDK's manager through unclear one-letter names, c.q.b_2 and l, so it is hard to read or keep in step with the rest of the app. Also, the process lifecycle observer that gets registered is not the one the class keeps in its field. Use readable types, and make the stored observer the registered one.

Right now TbsApplication extends c.q.b_2 and keeps its ad manager as a field of type l from kr.co.cynevo.sdk. It builds that manager with new l(this) at the end of onCreate. Neither name says what it is. The other screens are moving to the readable SDK names at the same time: AdManager, SdkConstants, RequestParam and the model classes. So this class should use AdManager for both the field and the constructor call. For the base class, multidex support is probably what it provides, so I'll extend androidx's MultiDexApplication. That still needs a check that multidex is a dependency in the build, and that nothing else depends on the unclear type.

There is also a plain bug in initLifecycleObserver. It assigns a new AppLifecycleObserver to the appLifecycleObserver field, then registers a second, separate new AppLifecycleObserver with ProcessLifecycleOwner. Any code that reads the field gets an instance that never receives lifecycle events. I'll register the field itself, so one instance does both jobs. A test should check that the observer held by the application is the one attached to ProcessLifecycleOwner's lifecycle. It should also check that adManager is a non-null AdManager after onCreate. The public adManager field changes type, so callers that declare l need updating. Main and intro activities are already being changed along with this.